Several request methods in the announcement fetcher use confusing local names for the network task they start. One is misspelled (`dpwnloadEmpDetails`) and says "download employee details" even though these methods do neither. Others are called `task2` when there is no first task. In one method, `mContext` is copied into a throwaway local just to read a string resource. These names mislead anyone reading or searching the code. I want the names made clear and consistent across these methods, with no change at all to what the code does at runtime.

Each of these request methods builds a `NetworkOperationTask` inside the same guard and executes it straight away. The guard is that `AuthManager.isADRefreshInProgress` is false and `AppUtils.isSessionValid()` returns true. If the guard fails, nothing is sent and no callback runs. The local holding the task is only used for the one `execute()` call. Its name carries nothing, but here it is actively wrong. `dpwnloadEmpDetails` is a typo of "download" and names employee details, which is probably copied from elsewhere, and these methods pass `MHereConstants.MARKIN` requests. `task2` suggests a sibling task that does not exist.

I'll call the variable `task` in all four places. The constructor arguments, the flags (`true, true` with `MARKIN` in two spots, `false, false` in the other two) and the guard conditions stay exactly as they are. I could chain `execute()` onto the constructor and drop the variable altogether. Keeping a named local matches the style of the rest of the file and keeps a place to set a breakpoint, so I'll rename rather than inline. I'll also make the four sites read the same, so a later refactor into one helper becomes easier to spot. That helper is not part of this change.

The progress-message setup copies `this.mContext` into a local `context` and immediately calls `getResources()` on it. Reading `this.mContext` directly removes the indirection without changing behavior. The line before it only logs when `mContext` is non-null, but the resource lookup dereferences it unconditionally. That stays exactly as it is now. Whether `mContext` can be null there deserves its own look; it is outside this cleanup.

Nothing outside these locals needs to change, since none of the renamed names are visible outside their methods. The file should still compile, and any existing tests around these fetch methods should pass unchanged. If I add coverage, it should pin down two things. First, a task is executed only when no refresh is in progress and the session is valid, and nothing is sent otherwise. Second, `progressMsg` ends up as the `fetching_details` string.